The popover and dialog controllers still configure DialogView and layout helpers through Java-style setter calls such as setOnClose and setPxTopMargin. Now that those components expose Kotlin properties, callers should use idiomatic property assignment so the code stays consistent and keeps compiling.

In StockHistoryPopoverViewController, viewDidLoad registers the close handler by calling dialogView.setOnClose with a lambda that removes the dialog from its owner. setup(point) passes point.y truncated to an Int into layoutHelper?.setPxTopMargin. Elsewhere, DialogView, the keyboard and the layout helper are moving to Kotlin properties. Callers across the project, such as WatchListPopoverViewController and SuggestPopoverViewController, are switching to onClose = { ... } and pxTopMargin = .... I probably have to follow suit, because the setter-style names may no longer resolve once those classes become property-based.

The fix here is mechanical. I assign the lambda to dialogView.onClose, and I assign point.y.toInt() to layoutHelper?.pxTopMargin. The margin change keeps the safe-call on layoutHelper, so a null helper still does nothing. The truncation stays the same, so 120.7 still gives 120. No behaviour should change. A quick check should confirm that the backdrop touch and the close button still dismiss the dialog, and that the top margin still matches the truncated y.